The shared method every screen uses to send a request to the server and get its reply is called `SelectMessagess`. The name is misspelled and says nothing about what the method does, so call sites are hard to read. Callers should use a clear, correctly spelled name, with behaviour unchanged.

In this activity, two places build a `Chuanshu` message with Gson: the "80" request with account, code and "1", and the "8708" request with tel and code. Each then passes the JSON string, `serverIp` and `port` to `connect.SelectMessagess` and keeps the returned string in `serverResponse`. The same call appears across many other classes, such as `MyAttActivity`, `StartPagerActivity` and `TApplication`, and at least one comment mentions the old name. The problem is only the name. Both call sites here are asked to do a send-and-receive, so `sendRequest` is the name I choose.

I'm renaming the method in the connection class itself rather than adding a second method that delegates to the old one. Keeping both names would leave two ways to make the same call. That means every caller in the project has to switch over together, and comments that name the method need updating too. The remaining uses of the old name across the project still need a search so none are left behind. The arguments, ports and response handling stay as they are. A compile of the whole project is the main check. A quick run of the "80" request path should confirm that `serverResponse` still arrives at the handler as `msg.obj`.